After I leave manual sort mode, some chore rows no longer show their checkbox, so I can't check those chores off until the list is rebuilt. Separately, the history toggle icon shows the wrong picture after a tap. Rows should always be checkable outside sort mode, and the icon should match what tapping it will do.

In `getChildView`, the branch that sets `draggerImageView` to `R.drawable.blank` and makes it visible never touches `choreCheckedTextView`. The other branch probably hides the checkbox for sort mode. Because the list recycles row views, a row that was inflated in sort mode keeps its checkbox `GONE` after sort mode ends. I will set the checkbox to `VISIBLE` in that branch. That is better than re-inflating the row, because every reuse then resets the state it needs. A test should build a row with `ENABLE_MANUAL_SORTING` and `MANUAL_SORT_MODE` on, confirm the checkbox is `GONE`, turn sort mode off, and pass the same view back as the recycled view. The checkbox must then come back `VISIBLE`.

The history toggle has its two images backwards. When the view is shown and the user taps to hide it, the code sets `no_graph`. After the confirmation turns it on, it sets `graph`. Other code probably picks the initial icon from `showHistoryView`. I will swap the two so a tap sets the same icon, which that initial choice still needs a look to confirm.